The stock detail screen and its tabs use mixed names for the same ideas. The shared view model's security is called one thing in one fragment and another elsewhere, and the title and chart views wire up in different ways. We want one consistent naming across the module so the code is easier to follow and change.

In this activity, once stocks is non-empty, the title view gets the stock at currentIndex. When there is more than one stock, a toggle callback is registered through a setter. That callback moves currentIndex by one in either direction and calls toggleStock. After the view model loads, the title is given that view model through attachViewModel. The title view's API is being reshaped alongside the rest of the module. The callback becomes a Kotlin property, toggleConsumer, that I assign directly. Binding becomes bindViewModel, which matches the bindViewModel call already used on bottomView. The fragments make the matching move: they read viewModel.stock instead of secuId or security, and the chart view gets clearer lifecycle names.

The behaviour stays the same. The toggle is still registered only when stocks.size > 1, and the lambda body does not change. The title still receives the same view model at the same point. Every other caller of the old title and chart methods has to be updated in the same pass, or the build breaks, and I still need to search for those callers. A test should check two things: with several stocks, the next and previous toggles switch the displayed stock, and the title reflects the loaded view model.